The CategoryItemModelBuilder interface does not read well and is hard to use from app code. Its nullable parameters are marked with an annotation type called q0_2 from a package named l. The click listener is typed as a_2<q2_2>, and it is not clear what either of those types is. Anyone writing a Category row has to guess that this is a no-argument Kotlin callback and that null is allowed. The builder should state its contract with the standard Android nullability annotation and ordinary Kotlin function types. It should match the other home-screen builders that are being cleaned up the same way.

The interface CategoryItemModelBuilder chains setters for a ListItemCategoryView row: category, clickListener, the usual id overloads, the bind, unbind and visibility listeners, and spanSizeOverride. Its listener parameters already use the readable Epoxy types, OnModelBoundListener and OnModelVisibilityStateChangedListener, and the class is annotated with EpoxyBuildScope. Nullability is different. It comes from l.q0_2, and clickListener takes functions.a_2<q2_2>, with q2_2 imported from zg0. These names tell a reader nothing.

The sibling builders Buy3TitleModelBuilder, ListItemFeatureModelBuilder and ListItemReceiveCouponAfterViewModelBuilder are moving to androidx.annotation.Nullable, kotlin.jvm.functions.Function0 and kotlin.Unit. I want this file to follow that same convention. In this file I need to swap the three imports, put @Nullable on category, clickListener, every CharSequence and Number id overload (including the varargs), and spanSizeOverride, and type the click listener as Function0<Unit>. The long-based id overloads take primitives and stay unannotated, and the listener setters keep their current types. I am probably looking at a no-argument, Unit-returning callback here, because that is how the sibling files treat the same pattern. I keep the import order and style the file already uses rather than reflowing it.

Other places still need a look. Anything implementing this interface, probably ListItemCategoryModel_, and any Kotlin call sites that pass a lambda to clickListener must agree with Function0<Unit>. Otherwise the override signatures no longer match. Wherever the old annotation or function types still appear in the package should be checked as well. A compile of the home module is the real test. Beyond that, a small test that chains category(null) and clickListener with a lambda through the builder would confirm that null is accepted and that the callback still fires when the row is clicked.